The helper that runs work on the main thread is named ExecutorHolder2. The name does not say what it does, and it is easy to mix up with the separate ExecutorHolder. Every UI controller and ad implementation depends on this helper to build views and report results on the main thread, so its name should say that. Call sites and comments should read clearly, and behaviour must not change.

The class's own doc says it runs work on the main thread, where views are built and touched, but the name ExecutorHolder2 only reads as a second ExecutorHolder. Some files import both, such as the reward and banner implementations. In this controller, the video path hands an InterstitialSetupTask to it, and the image path hands an ImageBindTask built from the ad's source name to it. The comment above that code also names the class. I'm renaming the class to MainThreadExecutor. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename. The static execute(Runnable) signature stays the same, so each call site only needs its import and class reference updated.

The rename reaches across the codebase: splash, banner, feed, reward, template and interstitial code, and comments such as the one in NotifyLoadFailTask. I have to catch every import and every comment mention, including places outside these files, so a project-wide search for the old name has to come back empty. Nothing in the runtime path changes. The close-button task scheduled after the image bind is not touched. A compile of the whole project is the real check. A test could also confirm that a task given to MainThreadExecutor.execute runs on the main looper.